The card-input test does not cover the card binding's result screen: after 3DS it expects the payment screen straight away. It should wait for "Карта добавлена" without the screen's own timer firing, tap through, and then go on to pay. That wait already exists privately in the add-card test and should be shared between both tests.

AddCardTest has a private helper, idleNowUntil. It idles the main looper through its shadow in a loop, sleeping between passes, until the condition holds or about 20 seconds of wall time pass. It never moves the looper's clock forward. That matters because the result screen has a 2 s wait, and idleUntil would let that run out. CardInputTest now needs the same wait: after the 3DS return URL it should stop on "Карта добавлена", click ypayFeedbackInfo, and only then expect "Т-Банк •• 1232" and an enabled "Оплатить". Copying the loop into a second test class would invite drift, so I am moving it into the shared testing helpers next to idleUntil and importing it in both tests.

In AddCardTest, the Looper import goes away with the helper. I should check whether shadowOf is still used there before dropping that import too. The shared helper needs Looper and shadowOf imported in its own file. The behaviour stays as it was: wall-clock bound, clock untouched. CardInputTest pins down that the result screen appears and that the tap returns to the payment screen.